NaviCarOverlay's public entry points carry a stray "2" suffix: callers draw the car with draw2 and the leader line is drawn by drawLeaderLine2. There is no draw or drawLeaderLine that the "2" would set these apart from, so the names look like leftovers and make the API confusing to read and call. The methods should go by the plain names draw and drawLeaderLine, with behaviour unchanged. The class's doc comments and its tests should refer to the new names as well.

Today draw2 is the synchronized entry point. It ignores a null coord or a null carIcon, creates the car, target and center markers on first use, and then updates the overlay. That update path ends by calling drawLeaderLine2 with the current point. drawLeaderLine2 does nothing while leaderColor is -1 or while the line is hidden. Neither name has a sibling without the suffix, so the "2" tells a reader nothing. It only suggests an older variant that does not exist. This is a pure rename: draw2 becomes draw and drawLeaderLine2 becomes drawLeaderLine, with the same signatures, the same synchronized modifier and the same bodies.

I considered keeping draw2 as a deprecated forwarder. But nothing here seems to need the old name kept alive, and a forwarder would keep the confusing name in the API. A straight rename is cleaner. Several doc comments refer to draw2 by name: the notes on updateCameraToCar, refreshCarMarker and the marker-update method, and the explanation of why clear() is synchronized. These all need to say draw so they stay accurate. The statement that clear() shares the lock with draw still holds, because draw keeps the synchronized modifier. Both methods are public, so any callers outside this class probably need updating too. I still need to search the project for them.

The existing NaviCarOverlayTest cases call draw2 throughout. They cover camera bearing and tilt under both engine modes, leader-line visibility toggling when the target is cleared and set again, and the rule that colour -1 draws no line. Switching those calls to draw, with no change to the assertions, pins down that the rename changed no behaviour.